When a download fails with an error message, the cache service's ERROR broadcast puts that message under the FILE extra. Receivers therefore get error text where they expect a track URI, and they cannot tell which track failed. The broadcast should carry the message under its own ERROR_MESSAGE key and the failing URI under FILE. The cache item type and its states should also stand on their own instead of being nested inside the API interface. The service should supply the network check and the cache index with what they need when it starts, so that downloads and file paths work from the first request.

When the service handles a download error for a URI the cache wants or holds, it sets that item's state to ERROR. It then reads the ERROR_MESSAGE extra. If a message is present, it builds an AudioCache ERROR broadcast and puts the message under the FILE key. Nothing in that broadcast names the URI that failed. A receiver that reads FILE as a track identifier gets a sentence instead, and the message itself cannot be found under the key the incoming intent used. When no message is present, the service calls broadcastError(). I am leaving that branch as it is.

The fix is to put the message under ERROR_MESSAGE and fromUri under FILE. That uses the same key naming as the incoming intent and the other broadcasts, where FILE identifies the item. I considered leaving FILE as it is and adding a separate URI key. I rejected that because it would keep a key whose meaning is wrong, and every receiver would still have to special-case this one broadcast. Receivers that read FILE as the message will need updating, so I should search the project for listeners on the AudioCache ERROR action.

The state enum now lives in a top-level CacheItem class, alongside the item's key, fileName, cached flag, state and progress. AudioCacheMap returns and stores CacheItem.CacheState. Every reference in this service to AudioCacheApi.CacheItem.CacheState therefore has to change to CacheItem.CacheState. That includes the status listener override, setItemProgressStatus, setItemStatus, the cancel check for QUEUED or DOWNLOADING, the READY resets after a delete, and broadcastStatusChanged. The AudioCacheApi interface and its StatusListener signature probably need the same change, and so do the other files that use the old nested type. I will go through them rather than assume. The enum is still broadcast by name, as the comment on broadcastStatusChanged says, so receivers that compare names keep working.

The map now keeps its cache directory in a static field set through setDirectory. Until something sets it, getDirectory returns an empty string. The download path calls new File(cache.getDirectory()) and mkdirs on it. Without a directory, partial files would therefore resolve against an empty path, and getFilePath would build paths under the filesystem root. The service's onCreate is the earliest point where a context exists. So at the start of onCreate it passes getExternalFilesDir for the music directory to the map, and its own context to NetworkState. Download requests check NetworkState.isAvailable() before queueing, and that check needs a context. Doing both before the broadcast manager and notification manager are set up means every intent handled afterwards sees them.

There is an edge case: getExternalFilesDir can return null when external storage is unavailable. The map copes, because getDirectory falls back to an empty string, but downloads would then write to a meaningless location. That deserves a look later. The cache field itself is built in a field initializer, which runs before onCreate. That ordering is only safe because the directory is read lazily through getDirectory rather than captured at construction.

A Robolectric test should start the service against a local stub server. It should send an error intent with a message, then check two things: the AudioCache ERROR broadcast's FILE extra equals the URI, and its ERROR_MESSAGE extra equals the text. It should also check that the item's state becomes ERROR. Further tests should confirm that a queued download writes under the music files directory, and that the status transitions from QUEUED through DOWNLOADING to DOWNLOADED come out as enum names. Tear-down must destroy the services and unregister the receiver, because the local broadcast manager outlives each test's application.